The PDF screen no longer builds against the rest of the app. It reaches into the PDF viewer through unclear members such as `v()`, `b_2` and `y1.b_2` instead of the library's public configurator. It also still imports the background-music class from the `audio` package and reads a `soundEnabled` flag, while the other screens now use `music.BackgroundMusic.isPlaying`.

The screen should compile again and keep its behaviour:
- Both the streamed and the downloaded PDF open with the password.
- The progress dialog closes once loading completes.
- The sound icon reflects whether music is playing.
- Pressing back after an interstitial still leaves the screen.

Right now the activity drives `PDFView` through members whose names are unclear: `pdfView.v()`, an inner `PDFView.b_2` built from a `y1.b_2` wrapper, and fields `b` and `c` holding a listener and the password, then `a()` to start. The downloaded-file path does the same with an anonymous `v1.c_2` whose `a(int page)` dismisses the progress dialog. None of this lines up with the viewer's public API, so I am moving both paths to what the library documents. Those calls are `recycle()`, `fromStream` or `fromFile` returning a `Configurator`, `onLoad` with an `OnLoadCompleteListener`, `password("PDF_PASSWORD")` and `load()`. The order stays the same: recycle first, then configure, then load. The password literal is unchanged.

The music flag is the second break. The other screens now import `music.BackgroundMusic` and test `isPlaying`, so the `audio` import and the `soundEnabled` read here have to follow. The icon logic keeps its inverted meaning, as the comment says: while music is playing, the button shows `sound_off`. I am changing only which flag it reads, not the branches.

The stream path constructs `PdfStreamProgressListener(this)`, but that class needs to be a real `OnLoadCompleteListener`. I will define it as an inner class of the activity so it can reach `progressDialog`. Its `loadComplete` mirrors the anonymous listener in the file path: it dismisses inside a try and swallows any exception. That way a dialog that is already gone, or an activity that is finishing, cannot crash the load callback.

The constructor takes the caller, probably the `PdfStreamLoader` task whose result handler is where `this` comes from, and ignores it. An inner class already has the activity, so nothing else is needed. I considered reusing one anonymous listener for both paths. A named class matches how the stream call site is already written, so I will keep the names.

For back navigation I am adding `PdfInterstitialCallback`, a `FullScreenContentCallback` whose `onAdDismissedFullScreenContent` calls `exitActivity()`. This means closing the ad ends up where back would have gone without one. The same pattern now appears in the pager, element and privacy screens. Its constructor accepts an `InterstitialAdLoadCallback` and ignores it, which is odd but consistent with those siblings. I still need to check where the back handler attaches this callback to the loaded interstitial. I also need to confirm that `exitActivity` and `InterstitialAdLoadCallback` resolve in this file.

Edge cases:
- `getStorageDir` may point at a missing file. The existing catch around the file load shows the error dialog, and that stays.
- A null or failed stream still reaches the catch in the stream branch.
- `loadComplete` receives a page count, not a page index, so nothing should rely on its value.

Tests should pin down:
- Opening a PDF in streaming mode and in downloaded mode both render it, apply the password, and dismiss the progress dialog exactly when loading completes.
- The sound button shows `sound_off` when `BackgroundMusic.isPlaying` is true and the other drawable otherwise.
- Dismissing the interstitial shown on back finishes the screen.